The pick-row click handlers reach straight into fields of the UI model classes, such as the accept-updates event on AcceptUpdatesButtonUiModel. That couples them to how the models store their data. The handlers should read these values through the models' public accessors, so the models can keep their state private.

PickRowClickHandler.invoke casts row to PickRowButtonUiModel.AcceptUpdatesButtonUiModel and reads acceptUpdateButtonClickedEvent as a field. It then passes that event to onEvent and returns Unit.INSTANCE. The sibling handlers read fields directly in the same way: altLineIconClickedEvent, projectionIsUpdatingEvent, isSingleOptionSelected and singleOptionButtonClickedEvent. The need is to stop depending on field layout. The models are probably Kotlin-style classes whose properties should be read through getters. So I switch each read to the matching accessor, getAcceptUpdateButtonClickedEvent() here, and the same way across the related handlers. The cast stays as it is, so a row of any other button model still throws ClassCastException. The event is passed on unchanged, with no new null check.

I change only the read, not the control flow. In PickOptionClickAction the expanded-state write still happens before the event is sent. The model classes need public getters with these exact names. Any other direct field reads elsewhere still need a look. A test should click an accept-updates row and check that onEvent receives the same event instance the model holds.